The TLS context for the "trust untrusted certificates" setting is built twice: once for HttpsURLConnection's default socket factory and once for the OkHttp client builder. The two copies can drift apart. Both paths should share one setup so they always behave the same.

Right now `setupUnsafeTrustManager` builds its own SSL context inside `runCatching`. It gets a `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`. It then creates an `SSLContext` for "SSL", initialises that with the factory's trust managers and a `SecureRandom`, and installs its socket factory as HttpsURLConnection's default. `UnsafeHttpClientFactory` repeats the same steps inside its try block. I want one place that builds this, so I'm pulling it into a function on `UnsafeHttpClientFactory` that both callers use.

The function returns the context and the trust managers together as a pair. OkHttp still needs the trust managers for its first-X509-manager check. This file only needs `.first.socketFactory`. Returning just the context would force the OkHttp path to rebuild the managers, which would defeat the point.

Failure handling stays where it is. Here the call sits inside `runCatching`. In the factory it sits inside the existing try, so any exception still leaves OkHttp's own TLS defaults in place.

A test should check two things. First, both paths end up with a context configured the same way. Second, a failure during setup leaves HttpsURLConnection's default socket factory unchanged.